In a Brala Vo thread, a signed-in author can start editing one of his comments and then switch to editing a different one of his own before saving. Nothing currently covers what happens in that case. Whatever he saves should update the comment he picked last. It must not create a duplicate comment, and the first comment must not be the one changed. We want an end-to-end screen test that proves switching comments mid-edit saves the second one in place, leaves the total number of comments on the platform unchanged, and shows "Comment updated".

The existing screen tests in FeedWallScreensTest already cover starting a thread, long-pressing a comment, and using the options sheet to edit. None of them cover starting a second edit while a first one is still open. That gap matters because the thread screen has a single composer, thread_comment_edit_text with thread_send_button. If the fragment's edit state isn't replaced cleanly when a new edit starts, the send could go to the wrong comment id, or fall back to posting a new comment. I can't be sure from here how the fragment tracks the comment being edited, so the test has to show the behaviour from the outside rather than assume it.

I'll add one test that posts two comments through the API as PIOTR and records their ids and the platform count. Then it opens thread 0 and waits until the adapter's item count matches. The newest comment, "Coffee at the stand", should be at position 0 and the older one at position 1. I'll long-press position 0, tap Edit, and wait for the input to show that text. Then I'll long-press position 1, tap Edit, and wait for "Stand 4 opens at nine". Waiting for the prefilled text each time proves the second edit actually took over the composer. Then I type "Stand 4 opens at ten", wait for send to enable, tap it, and wait for the "Comment updated" message on the decor view, which separates an update from a fresh post.

Afterwards I check the platform. The size must still equal the recorded count, so nothing new was posted. The comment with id first must now carry the new text. I won't assert that the second comment is unchanged beyond that, since the count and the id match already pin which one was edited. The test deletes both comments at the end to keep the shared backend clean for other tests. If it leaves residue, a later count-based assertion could go wrong.